In the ComprarCreditoBancardActivity test, choosing a document type in the Spinner and then checking field validation is flaky, or it checks state before the selection has actually taken effect. The helper that picks a document should leave the activity settled on the main thread before the assertions run, so the tests are deterministic.

Right now elegirDocumento calls setSelection on the listTiposDocumento Spinner and then calls esperar(() -> true). That condition is already true, so the wait probably returns at once, or it waits on something unrelated to the selection. Spinner hands its item-selected callback to the main looper, and that work may still be queued when the test reads errors or field state. The real need is to run pending main-thread work, not to poll a condition.

Under Robolectric's paused looper, shadowOf(Looper.getMainLooper()).idle() does exactly that, and it needs an import for android.os.Looper. The new CuentaTest already uses the same call after a dialog click, so this keeps the tests consistent. I'm not touching esperar itself, because other callers may depend on it. A test should pin down that right after elegirDocumento, the validation errors and hints match the chosen document type.